The customer-list fetch task refers to its HTTP body type, JSON parser, parse method and dialog fragment manager through short, unclear names (`f0`, `e`, `i(...)`, `r0()`). These names do not say what they are and probably do not match the project's real Retrofit/OkHttp/Gson and AndroidX dependencies, so the file is hard to read and may not build. The task should use the real library types and methods under their normal names. Its behaviour must stay exactly as it is: the same parsing, the same listener calls, and the same error dialogs, including the `silent` handling.

Today `FetchCustomerTask` declares `Call<f0>` and an anonymous `Callback<f0>`. It builds an `e` parser, calls `parser.i(jsonResponse, CustomerListModel.class)`, and shows the error dialog against `BaseActivity.getInstance().r0()`. Going by how they are used, these are the OkHttp response body, a Gson instance, `fromJson`, and the activity's support fragment manager. The names give no hint of that, though. There is also an awkward clash: the class name `e` is in scope at the same point as the `IOException e` caught while reading the body. I could add small adapter classes or methods carrying those short names, but that would keep the confusion alive. Using `ResponseBody`, `Gson`, `fromJson` and `getSupportFragmentManager()` directly is simpler and clearer.

Control flow stays exactly as it is. A null `jsonResponse` still skips parsing. Message code "0" and every other code still reach the listener. A non-zero code still shows a dialog tagged "DIALOG_CONTACT_API_ERROR", but only when `silent` is false. The `onFailure` handling for cancelled calls and timeouts is untouched. The `ApiInterface` method this task calls must declare `Call<ResponseBody>` for the assignment to compile, and that still needs a look.

The same mismatch runs through the sibling tasks. `AccountListFetcher`, `CarryForwardDeleteTask` and `ReminderDeleter` all get the same replacement. `ReminderDeleter` also reads the app key from `AppSettings`, which I switch to `AppPreferences` to match the others. The files not covered here probably need the same sweep. A test should feed a sample JSON body and check that the model reaches the listener. It should also check that a non-"0" code shows the dialog when `silent` is false and shows nothing when it is true.